Account display code decides modern-versus-legacy behaviour for the "Transfers" feature by calling Utils.isModernApp. That check is being replaced by a per-feature modern UI check. Account rows and joint-owner labels should follow that check, so the Transfers screens render consistently with the rest of the app.

AccountDisplayUtils calls Utils.isModernApp("Transfers") in two places. The first is in the view setup, where the call's result is discarded, so it has no visible effect. The second is a branch that formats the joint account holder label with joint_account_holder_name_modern_ui when the ownership type is JOINT and the name is not empty. The call sites need to move to Utils.isModernUiFeatureEnabled with the same "Transfers" argument. I keep the branch bodies unchanged, including the empty-string fallback when memNum is empty.

The unused call in the setup path could simply be deleted. I rename it instead, because the goal here is a mechanical migration and not a cleanup. Other callers of isModernApp in the project still need a look so the helpers don't drift apart. A test should check that a joint account with a name gets the modern label when the Transfers feature is enabled, and that non-joint ownership types still get an empty string.